Callers fetch stored devices from DeviceManageTool with bare integers: getCommonDevice(1) for the BLE weight scale, 2 for the nutrition scale, 3 for the blood pressure device, 4 for the blood oxygen device, 5 for the skipping rope and 6 for the water cup. These magic numbers are spread across activities, view models and tests. That makes the code hard to read and easy to get wrong, for example by pairing the wrong number with the wrong cast. Each call should name the device type it wants, with no change in behaviour.

In refrshView, this activity reads the bound devices by calling getCommonDevice with the literals 1 through 6. It casts each result to ScaleInfo, String, BPressDevice, BslDevice or WaterDeviceBean, then enables or disables the matching entry depending on whether the result is null. Nothing at the call site says which number means which device. Some places add a comment to explain, such as "3 selects the blood pressure device". The literals 5 and 6 both return a WaterDeviceBean, so swapping them would compile and silently give the wrong device.

I want named constants on DeviceManageTool, one per slot. Using them keeps the same integer values, so behaviour stays the same. I'm choosing constants over one getter method per device type because getCommonDevice and getCommonProductInfo already take the type as an argument. Constants touch only the call sites and leave the storage API alone. An enum would be stricter, but it would change method signatures for every caller.

The naming needs care. Slot 5 is used as the skipping rope in MyDeviceViewModel, yet here it fills a variable called waterDeviceBean. The constant name for 5 therefore should not claim to be a water device, and I'll name it the "pro" device. Slot 6 is the water cup. Every caller has to switch over: the measure activities, NutUpScaleActivity, AppealSubmitActivity, WeightMatchingFragment, MyDeviceViewModel, and the tests that call getCommonDevice or getCommonProductInfo. Any other uses probably still need a search. The existing binding test should keep passing once it uses the constants, which shows that the weight scale constant maps to the same slot as before.